Dimension values such as padding, spacing, gaps and icon sizes come from several separate holder classes in app.theme: Spacing, ThemeTokens, SpacingTokens, ThemeDimensions, AppDimensions and ThemeSpacing. This scatters one concern and makes values hard to find and keep consistent. Every screen should read its dimensions from one shared source.

In this file, PicturesSpacer emits a spacer whose size is Spacing.smallPadding + 8 whenever the composer's restart check passes, and otherwise it skips. The only problem is where the value comes from. The other screens read similar constants from ThemeTokens, SpacingTokens, ThemeDimensions, AppDimensions and ThemeSpacing. The consolidated holder is Dimens, so here I switch the import and the smallPadding reference to it and keep the + 8 offset as it is. I don't add a local alias or keep the old class around as a forwarder, because that would leave two ways to reach the same value.

Dimens has to expose smallPadding with the same value Spacing used, or the spacer changes size. The same holds for iconSize, contentPadding, gap, baseSpacing, sectionPadding and itemPadding in the other files. Remaining references to the old holders still need a search before they are deleted. A test should pin the rendered spacer size so it does not drift.